Case-insensitive equality filters do not work for mixed-case input. An `ieq` condition lowers the column but binds the value as typed, so searching "Ab" never matches a stored "ab". The bound value should be lowercased the same way, as `ilike` variants already do for their wildcards. A few related edge cases in condition building and placeholder generation also need to be covered by tests.

Today `cond("name", "ieq", "Ab")` yields `lower(name)=(?)` with `Ab` bound, so the comparison is lowercase on one side only and mixed-case input silently matches nothing. The `ilikeEnd` path already binds `%ab` from `AB`, so the lowercasing exists for the like family; `ieq` probably just skips it. I'd route `ieq` through the same lowercasing instead of adding a second `lower(?)` in SQL, since the like operators already normalise the value in Java and the expected SQL text stays `lower(name)=(?)`. An `ilike` value that already carries its own `%` wildcards, like `%Ab%`, should come out as `%ab%`, lowercased with no extra wildcards added, and the test should pin that.

While here I want tests on two more paths. `operationCommaFields` with a single field and `ConditionBuilder.OR`, chained after `ge("age", 1)`, should render `(age >= ?) OR (name = ?)`. A single field gets no extra grouping, and OR joins it to the previous condition. `CommonQueryUtils.repeat("?", ',', 0)` should return an empty string rather than a stray separator. The implementation for that probably needs a look.